PushAgreeResponse maps its JSON keys through an annotation imported as R4.b_2, a name that is unclear and tells a reader nothing. The mapping should be declared with the standard Gson annotation instead, so the field-to-key binding is obvious and readable, without changing which keys are read.

Right now the data property in PushAgreeResponse and every property in its nested Data class carry @b_2 from R4, with key strings "data", "agreeYn", "mktAgreeYn" and "appVersion". Nothing about that name says it controls JSON field naming, so anyone reading the model has to chase down the import to learn how the response is parsed. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Property names and types stay untouched, and so does isAgreed, which still compares mktAgree to "Y" ignoring case. Renaming the import alias alone would not be enough. The point is for the annotation to be the one Gson actually honours.

The same R4.b_2 pattern shows up in PushItems, UserInfo and WebInterfaceData, so I'll convert those in the same pass to keep the models consistent. valueOnSet has no annotation and should stay that way. It also needs a look whether anything else still imports R4.b_2. A test should parse a sample JSON body with mktAgreeYn set to "y" and confirm that isAgreed returns true. It should also confirm that a null data gives false.